Profiling SQL Server tables goes wrong in two ways. First, a table named with three parts, such as "db.dbo.T", is turned into a reference to "[db].[dbo]". The table part is dropped, so the queries point at the wrong object or fail. The pattern query has the same fault. Second, the most-frequent and least-frequent value results can come back empty or wrong, because the single row kept per column is not guaranteed to be the top-ranked one. Profiling should address every part of a qualified name and should report the actual most and least common values.

The profiler builds its table reference from the name split on dots. When there is more than one part, it brackets only `tables[0]` and `tables[1]`, and the comment admits that the third part is dropped. A fully qualified "db.dbo.T" therefore becomes "[db].[dbo]", which names the schema rather than the table. The pattern section has its own builder for `tabname`. It joins the bare `tablebits[0]` with an escaped `tablebits[1]`, so the same three-part name loses its table there too. Two-part names happen to work in both places, which is probably why this went unnoticed.

The fix for the main reference is to bracket every part: "[" + String.join("].[", tables) + "]". A two-part name comes out exactly as it does now, and longer names keep all their parts. For `tabname` I want to keep the current convention of leaving the first part bare, because I have not checked why it was written that way and I do not want to change the two-part output. So I join parts 1 through the end with escapeCharters[1] + "." + escapeCharters[0] between them, and wrap the result in the existing opening and closing escape characters. "s.T" still gives "s.[T]", and "db.dbo.T" gives "db.[dbo].[T]". Bracketing the first part as well would be more uniform, but it goes beyond what is needed, so I leave it.

The second problem is in the top- and bottom-value subqueries. Each inner query groups by the column and computes RANK() OVER (ORDER BY COUNT(*) DESC), or ASC for the least frequent value. The outer query then filters on X.RANK = 1. The comment says TOP(1) keeps a single row, and the inner query has no ORDER BY. That means SQL Server may return any group as that one row. If that group's rank is not 1, the outer filter removes it and the column gets NULL. Ordering inside a window function does not order the rows that TOP picks from.

Adding ORDER BY COUNT(*) DESC, or ASC, after the GROUP BY in each of the four variants makes TOP(1) pick a group with rank 1. The four variants are the binary-convert and plain versions for both the top and the bottom query. SQL Server allows ORDER BY in a derived table only together with TOP, OFFSET or FOR XML. That holds here, but I should confirm TOP is present in each of the four strings before adding the clause. I considered dropping TOP instead and relying on the rank filter. That would return every tied value and break the one-value-per-column shape the surrounding query expects. With ties, one of the tied values is still returned, as the comment already notes. Which one is returned remains unspecified.

There are edge cases in the name splitting. A name like "db..T" splits into an empty middle part, which now becomes "[]" in the main reference and is probably rejected by SQL Server. A trailing dot is dropped by split. Neither case worked before, but they are worth a look. Names containing "]" still reach the SQL unescaped, as the existing comment describes, and this change does not alter that.

Tests should check the generated SQL. The main table reference should be "[db].[dbo].[T]" for a three-part name, "[dbo].[T]" for a two-part name, and "[T]" for a bare name. The pattern-query `tabname` should be "db.[dbo].[T]" for a three-part name and "s.[T]" for a two-part name, with undotted names passed through unchanged. Each of the four frequency subqueries should contain ORDER BY COUNT(*) with the direction matching its RANK clause. If a SQL Server instance is available, a skewed sample should return its most common and least common values rather than NULL.